When the Chapters screen opens, it always starts at the first chapter, even if the reader last saved a page partway through the comic. It should open at the chapter that holds the saved page, and remember that chapter as the current chapter, so readers land where they left off.

Today the chapter view opens with the ComicLayout at currentIndex 0 and takes no account of the saved "pageIndex" preference. The fix probably goes in the Chapters screen's setup. On open, it should read "pageIndex", find the chapter whose page range holds that page, and set the layout's current index to it. It should also write that chapter to "chapterIndex" so later screens agree. Snapping to the chapter's first page would be wrong. The chapter has to be found from a page in its middle. I still need to check how chapter start pages are stored before writing the lookup.

The test should pin down the real flow. First it confirms the default start at index 0. Then it goes back to the main menu, saves pageIndex 3 (the fourth page, which falls in the chapter starting at the third page), and reopens Chapters. It then asserts that currentIndex is 1 and that the stored chapterIndex is 1.